The chart subclass that shades sections between x-axis limit lines reads library state through short, unclear member names (getXAxis().u, LimitLine.f, ViewPortHandler.b, a transformer method f, collection helpers A0 and D0). These are not documented parts of the charting library's public API. That makes the class hard to read and review, and it will probably stop compiling against a regular build of the library. The class should use only the library's documented accessors. It must keep behaving exactly as now: the same section counting, the same point buffer size, and the same shaded rectangles.

The class does three jobs. It counts how many x-axis limit lines lie at or before a given item index, returning 0 straight away for index 0. It sizes a float buffer with one x/y pair per limit line. In onDraw it fills the even slots with each line's limit value and converts them to pixels with the left-axis transformer. It then draws rectangles between consecutive line positions, bounded top and bottom by the viewport's content rectangle and at the far ends by its left and right edges. All of this is fine in intent. The problem is how it gets at the data: through members named u, f and b, a transformer method f, and CollectionsKt.A0 wrapped around D0. Those names do not say what they return, and they are unlikely to exist in a normal build of the library.

The cure is to map each one to the documented accessor that clearly matches its use. The limit-line list becomes getXAxis().getLimitLines(). A line's position becomes LimitLine.getLimit(). The in-place value-to-pixel conversion becomes Transformer.pointValuesToPixel. The content rectangle becomes ViewPortHandler.getContentRect(). For the nested A0/D0 call, exactly what it did is unclear, but its result is used only as a read-only list of lines, so CollectionsKt.toList over the limit lines is the plain equivalent. I could have kept the odd names and only added comments, but that leaves the class tied to members that may not exist. Using the public calls is the only approach that actually fixes it.

There is one type detail. getLimitLines() is declared as a List, so the local in the counting method has to be typed as List rather than ArrayList. The iteration does not care. For an empty limit-line list, the buffer still ends up with length 0 and onDraw still skips drawing through its isEmpty check. The comparison of lines.get(0) against the content rectangle's left edge unboxes the Float as before, so its meaning stays the same. Calling getContentRect() several times in one draw pass is cheap and returns the same rectangle, so I will not cache it.

The same clean-up is needed elsewhere in the project. The line renderer uses getDataSets, getValues, getY, getCircleRadius and MPPointF.getInstance. The fragments use getBackStackEntryCount, popBackStack, setDisplayHomeAsUpEnabled, TabLayoutMediator and registerOnPageChangeCallback. The whole project should move to public API together, and I still need to check for any other short-named access I might miss.

A test should pin down three things:
- The counter: 0 for index 0, and otherwise the number of lines whose limit is less than or equal to the index, including a line exactly at the index.
- The buffer length after initPtsForLimitSpaces: twice the limit-line count.
- The rendering: for a known set of lines and a known content rectangle, the first rectangle starts at the content left edge, alternate sections are shaded, and the last one ends at the content right edge.